The success and failure toasts in ToastHelper2 still fetch their icons with the old two-argument ResourceHelper drawable call. That call no longer matches how ResourceHelper exposes the lookup, and ToastUtils and ToastHelper3 are moving to the new form. ToastHelper2 needs to build against the current ResourceHelper again and keep showing the same success and fail icons, so it stays in step with the other toast helpers.

Right now the success and fail paths in ToastHelper2 call ResourceHelper.getDrawableFromContext(context, id) as a plain two-argument function. Both calls run inside MainThreadHelper.runOnUiThread and pass the Context returned by ZeusTransformUtils.wrapperContextForParams. The icon-toast paths in ToastUtils and ToastHelper3 are being changed to call getDrawableFromContext as an extension on the Context, inside ResourceHelper's scope. So the lookup is probably now a member extension of the ResourceHelper object, and the old call shape in ToastHelper2 would no longer resolve.

I'll wrap each call in ResourceHelper.run { context.getDrawableFromContext(...) }. That brings the member extension into scope right where it is used, and it matches exactly how the sibling helpers now do it. I could try importing the extension at file level instead, but keeping all the toast helpers on one pattern is easier to maintain. The wrapped context, the drawable IDs, the offsets and the UI-thread posting all stay as they are. Any other callers of the two-argument form elsewhere still need a look. A test should check that showing a success or fail toast still inflates the icon toast with minigame_base_drawable_icon_toast_success or minigame_base_drawable_icon_toast_fail respectively.